Switching away from the backups tab and back while the backup list is still loading breaks the screen. The load that started for the first view finishes after that view has been torn down, and it runs into the dead view. An error comes from the background pipeline, and the list that comes back can be left wrong. Leaving and returning mid-load should be harmless. No errors should occur, the progress dialog should close, and the list should show the backups with the selection counter reading "0/1".

In AppBackupListFragment, the data callback onDataLoaded calls hideProgress() and then, if the list is non-null, replaces dataList and the selection together and binds them to the view. Nothing checks whether the fragment still has a view. When the user switches tabs during a load, the view is destroyed while the IO work is still pending. The result then arrives for a fragment with no view, and binding to it probably throws. The Rx error handler would catch that as an undelivered error.

The fix I want is small. hideProgress() still runs first so the dialog always closes, and the data is applied only when list is non-null and getView() is not null. I considered cancelling the subscription when the view is destroyed. But the callback goes through an unclear wrapper chain, and I'd have to check whether a cancel hook is reachable. Dropping the stale result is simpler, and the next view triggers a fresh load anyway. I'll note that in a comment. Separately, the config writer in BackupUtils should close its BufferedWriter in a finally block, so a failed write doesn't leave the file open.

The test needs to pin down the race deterministically. It should back up one app, start the activity, and route the IO scheduler to a TestScheduler through RxJavaHooks, with an error handler registered in RxJavaPlugins that collects errors. Then it selects tab 1 and tab 0, idling the main looper each time, and only after that triggers the IO actions. It waits for the latest dialog to close, resets the hooks in a finally block, and asserts that no errors were collected. Finally the list adapter should reach one item and the selection counter should read "0/1".